In the push receiver's payload handling, the parsed push message is held in a local variable named `gson`. That name is the same as the JSON library and says nothing about what the variable holds, so the tracking and notification code is harder to read than it needs to be. The variable should have a descriptive name. Parsing, tracking, notification and red-dot behaviour must stay exactly as they are.

Right now the payload bytes become a string, and `new Gson().fromJson` turns that string into a `GetuiMessage` stored in a local called `gson`. The method returns early on a `JsonParseException` or a null result. It then reads `customFields` and `title` from that object to build the `NativeAppClick` tracking event, passes the object to `toNotificationMessage` for `NotificationHelper`, and calls `RedDotUtil.refresh()`. The only problem is the name. A reader sees `gson.title` or `gson.customFields` and first takes it for the parser, not the domain object. That is easy to misread, especially right beside `new Gson()`.

I'm renaming the local to `message`. It matches the type and the comment about turning the JSON back into a GetuiMessage object. I'm not touching `toNotificationMessage` or restructuring the parsing: this stays a pure rename. The variable is method-local, so every use sits in this block, and nothing outside the file needs to change. I do need to update every reference: the assignment in the `try`, the null check, the `customFields` read, the `title` param, and the notification call. Any missed one would fail to compile, not change behaviour. No new test is needed. Existing behaviour should still hold: the early returns on parse failure and null, the default values when `customFields` is null, and the event always carrying a tag array.